The tests for the LiveData call adapter only cover a failed call, which should give a negative code. Nothing checks that a successful call to a server returns the expected code and a non-empty list of experts with names. That happy path needs its own test.

The adapter test class already has failedCallGivesNegativeCode. It appears to grab a port through a ServerSocket so the call fails, then checks for a negative code. Nothing drives a real HTTP round trip through ExpertService.Companion.create().getExperts. I plan to start the project's StubServer on port 0 and point UserInfo.BASE_URL at server.baseUrl() for the duration of the test. I will use Await.value to block on the LiveData with an accept-anything predicate. UserInfo.BASE_URL is a mutable static, and the service probably reads it when create() runs, so I must swap it in before creating the service. I must also restore it and stop the server in a finally block so other tests are not affected.

The test should pin down three things: the response code the stub returns (30), that the data list is not empty, and that the first expert's name is not null. That proves parsing reaches the domain objects. I still need to check that the stub's fixture actually serves 30 and at least one expert with a name.